The disk cache leaks file handles. Each feature lookup opens the cached file and never closes it. A write that fails partway also leaves its writer open. With repeated lookups, descriptors pile up until the process runs out. Every read and write of the disk cache should release its file, whether it succeeds or fails.

In `loadImageFeatures`, a `BufferedReader` over a `FileReader` is opened, one line is read, and the Gson result is returned directly. Nothing ever closes the reader, so every cache hit leaks a descriptor. `cacheImageFeatures` does call `out.close()`, but only after `append` succeeds. If the append throws an `IOException`, control jumps to the catch block and the writer stays open. I could add explicit closes in finally blocks. Try-with-resources is shorter, though. It closes on the normal path, on the early return, and on exceptions, and it keeps the existing catch blocks and their logging intact. With it, the manual `out.close()` goes away.

A test should cache one entry and then call `loadImageFeatures` many times, say 200. It should check that the count of entries in `/proc/self/fd` does not grow by anything near that many. That holds the read path to actually closing its file.